The `App` class has several small patches of awkward code that behave correctly but make the file harder to read. There are throwaway temporaries and a discarded `new Intent()`. Strings are built with `new String(...)` and concatenation. A newline is written as a cast hex literal. An `AlertDialog` local is used only once. None of this changes what the code does, but it adds noise and wasted allocations. The wanted outcome is a tidier class with exactly the same runtime behaviour: the same log output, the same messages sent to handlers, the same intents and the same parsing results.

Reading through `App`, I keep hitting small patterns that do nothing useful. In the `HANDLER_CLOSE_IME_KEYBOARD` case, the log message goes into a local `xxx` before being passed to `Log.e`. In the collab launch path, a bare `new Intent()` statement is created and thrown away right before the real intent comes from `getLaunchIntentForPackage`. `adMob` wraps a concatenation in `new String(...)`. `showActivityIndicator` starts from an empty `new String()` and appends "0" or "1". The dialog code stores `ab.create()` in a final local only to call `show()`. The line splitter searches for `(char)0x0A` with a comment explaining that it is a newline.

Each of these has a direct form that means the same thing. I'll inline the log string and drop the stray `new Intent()`. I'll use `String.valueOf(start)` instead of an empty-string concatenation wrapped in a constructor, since the result is the same text. The conditional expression can go straight into `sendMessage`, and I'll keep the comment that any nonzero value becomes "1". The dialog becomes `ab.create().show()`. The splitter uses `'\n'`, which is the same char value, so `indexOf` returns the same positions.

Nothing else needs to change, because no signatures or message contents move. The only difference that could be observed is string identity: the handlers now get strings that may not be freshly allocated. Any code that compares those strings by reference would still need a look, though equality-based checks are unaffected. A test should confirm that `adMob` and `showActivityIndicator` deliver the same string values for zero, positive and negative inputs. It should also confirm that the newline splitting produces the same items as before.